Creating a folder from the file manager's action button does not work end to end. The name-entry dialog should open, take the typed name, and on OK create the folder in the current directory and show it in the list. A test should pin this down so the new-folder flow stays covered in the browsing tests.

Several pieces of this flow are native stubs today. InputDialogFragment.Z, onAttach and onCreateDialog, BaseDialogFragment's onCreate, onDestroyView and show, and ActionClickListener.onClick all need real Java bodies for the dialog to build, read its arguments, and deliver the entered text. Z packs title, hint, initial text, input type and positive label into the arguments, and onAttach reads them back. onCreateDialog inflates dialog_input_text and leaves filling and button wiring to DialogShowListener case 15. That case has hint and initialText crossed over. It puts initialText into the layout hint and prefills the field from hint, so I swap them and select a prefilled single-line name up to its last dot. ActionClickListener case 21 passes the field's text to the StringCallback and dismisses the dialog. Any other kind throws, which keeps unhandled kinds visible rather than silently ignored.

The test clicks fab_new_folder, then finds the DialogFragment among the activity's fragments and takes its AlertDialog. It types "Projects" into et_input and presses the positive button. It checks two things: that the directory exists under the external root, and that the refreshed row list contains "Projects". That second check also covers the list reload after creation. Retaining the dialog instance across configuration changes keeps the callback attached. The dismiss-message guard in onDestroyView stops the retained dialog from closing itself when its view goes away.